The fragments reach the "disable fragment getContext fix" check through two alias names, hasContextOverride and isGetContextFixDisabled. Both only forward to isDisableFragmentGetContextFix. The wanted outcome is a single name everywhere, so readers no longer wonder whether the checks differ.

Today ColorSettingsFragment's inject() builds the ComponentContextWrapper once and records ActivityUtils.isGetContextFixDisabled(super.getContext()) in contextInjected. Other fragments record the same thing through hasContextOverride. In the Kotlin helpers both aliases just return isDisableFragmentGetContextFix(context). The three names suggest three different checks when there is only one. I want every fragment to call isDisableFragmentGetContextFix directly and to drop the two forwarding functions. I also want the contextInjected comment to name the real function.

Renaming the underlying function to match one of the aliases would touch more than needed. The real name states exactly what the flag means, so I keep it. The behaviour stays the same because each alias only forwarded its argument. Every caller of both aliases has to switch in the same pass: ColorSettingsFragment, NowPlayingSettingsBaseFragment, FileBrowsingSettingsFragment, InterfaceSettingsFragment, MusicInfoSettingsFragment and AboutSettingsFragment, including AboutSettingsFragment's doc comment. Otherwise the build breaks once the aliases are gone. While tidying ActivityUtils, I also drop the status-bar forwarders and have NowPlayingActivity use the app.ui.compat extensions. A test should pin down that contextInjected and contextWrapperCreated still match isDisableFragmentGetContextFix for the fragment's context.